The constructor of ChallengeAwardItemClickListener takes parameters with generic, type-derived names (flexibleAdapter, challengeButtonViewHolder, i). These names say nothing about their role. The parameters should be named after the fields they fill, so the class reads clearly and is easier to maintain, with no change in behavior.

The constructor stores three values into the final fields adapter, holder and position. Its parameters, though, are named after their types, and the int is just i. Anyone reading a call site or the signature has to look at the body to learn that i is the item position. This is purely a readability problem. The assignments are correct, and the click handling that uses these fields does not depend on the parameter names.

I rename the parameters to match the fields exactly: adapter, holder, position. The body then needs the this. qualifiers to tell fields from parameters, and it already uses them, so each assignment stays the same in effect. I keep the parameter types and their order, so existing callers still compile unchanged. Other listener classes that have the same naming pattern probably deserve the same treatment, and I should check them. No new test is needed beyond confirming that the build and the existing behavior are unaffected.